The navigation view model no longer has a setSelection method, so the add-more map dialog fragment doesn't compile. Selection should be assigned directly as a property. The dialog still has to record the right selection type in three places: picking a saved place, tapping the address field, and going back. Otherwise the rest of the navigation flow reads the wrong mode.

The dialog calls viewModel.setSelection in three places. In the AddressInfoAdapter callback, once the interstitial finishes, it sets MY_PLACES before selectLocation. The address-field click sets ADD_MORE before pushing PoiLoading. The back button sets SEARCH before RouteRequested. The view model now exposes selection as a plain settable property, so each of these calls becomes an assignment to viewModel.selection with the same SelectionType. Other callers are moving the same way: the search-history dialog, PoiClickHandler, the car-park marker, the home flow and AddAddressButtonUpdate. I'll keep this fragment consistent with them and not add a local wrapper.

Ordering is the only subtle point. Whatever reacts to the navigator state probably reads selection at that moment. Selection has to be assigned before setNavigatiorState and before selectLocation, as it is now. I'll keep every assignment in its current position, including relative to findNavController().navigateUp(). I don't see any other logic in this file needing changes. A test should confirm that each of the three actions leaves selection at MY_PLACES, ADD_MORE and SEARCH respectively by the time the following state is emitted.